On the timetable screen, a day's tab can come up empty or with too few periods. This happens because its list is built before all of that day's periods have been read. Once loading finishes, the tab the user is on should show every period for that day.

When loading finishes, the AsyncTask's onPostExecute in TimeTable only dismisses the progress dialog. The fragment for the current tab builds its list from TimeTable's static lists (sttime, etime, subj, teachername). The TimetableAdapter copies those lists at construction. If the list is built while the background task is still filling them, the copy holds too few periods. TimetableAdapter's getCount takes the smallest of the four sizes, so a partial fill can show fewer rows or none. Nothing rebuilds the list afterwards. That is the fault.

My fix: after the dialog is dismissed, find the FragmentTab by tb1's current tab tag. If it exists and its lv_timetable is set, give the list a fresh TimetableAdapter. The adapter snapshots the lists, so calling notifyDataSetChanged on the old one would not help. Both null checks are needed, because the fragment or its view may not exist yet. A test should open a day's tab and wait for the list to hold exactly that day's row count, then check each row's time, subject and teacher.